The drawing object's transform accessor has been renamed, so the table layout code that positions each row no longer compiles against it. Row stacking has to work exactly as before: rows stack downward, separated by columnSpacing.

In the row loop, TableLayout2 adds each row's drawing to its own drawing. If that drawing has no matrix yet, it creates a new AffineMatrix. It then translates the matrix by (0, spacingY), where spacingY is the running height plus columnSpacing for every row after the first. The code reaches the matrix through getTransform and setTransform. Those accessors are now named getResources and setResources, so every caller needs updating. The name is unclear for something that holds an AffineMatrix, but that is the API I have to call. I am doing a plain rename rather than adding a wrapper or an adapter, because the logic itself does not change. The null check, the lazy creation and the translate arguments all stay the same.

The same pattern appears in TableRow, where cells are offset by cellPosition and cellOffset, and in the page-number drawing code. Both need the same rename. The related move from getCount to count on AttributeSet touches StyleSheet.isNullOrEmpty. A test should pin down the row offsets: starting from height 0, rows of height 10 and 12 with gap 3 should land at 0 and 13, for a total height of 25. It should also check that a drawing with no matrix gets one created and is not skipped.